The wallpaper list code still depends on the old obsavo stream Subscriber type and its onNext callback, and on helper names in WallpaperFragments that are being renamed. The lifecycle event consumer should move to the library's observe Observer interface, with its callback renamed to match. That keeps it compiling and wired in the same way as the other view consumers.

LifecycleEventConsumer currently implements com.obsavo.stream.Subscriber. It receives each event in onNext, casts it to LifecycleEvent and forwards it with the stored HostProvider and ValueHolder to WallpaperFragments.handleLifecycleEvent. The fragment is being moved onto com.obsavo.observe.Observer, whose callback is accept. Its sibling consumers (RecyclerViewConsumer, SwipeRefreshConsumer) are being switched from Consumer/consume to Observer/accept. The static helper this consumer calls is being renamed to saveScrollPosition, which names what it does for this event. So this class has to follow: it implements Observer, the create factory returns Observer, and onNext becomes accept.

The behaviour stays the same. Every delivered value is still cast to LifecycleEvent and forwarded without filtering, so a non-LifecycleEvent value would still throw ClassCastException. I also need to check that saveScrollPosition in WallpaperFragments keeps the (HostProvider, ValueHolder, LifecycleEvent) signature. A test should subscribe the consumer to a lifecycle source and confirm that each event reaches saveScrollPosition with the original source and target.